The stream-info result callback uses misleading names: the failure callback is called as if it were a result, and the string it receives is treated as HTML when it is really the stream URL. The listeners should read clearly as "success" and "error" and keep their current behaviour.

Today the listener has two methods. onTrackInfo forwards the fetched TrackInfo2 through a static Radio78965.handleStreamTrackInfo helper. onResult(String html, int result) stores its string in owner.lastBadHtml, but only when result is -3 or -1. Radio78965 probably never uses this listener: it builds its own anonymous TrackInfo2Listener that calls showTrackInfo. The string is what isNewBadHtml later compares against item.url, so it is the URL, not HTML. I will name the two methods for success and error in StreamInfoTask2.ResultCallback, name the string parameter url, and have success call owner.showTrackInfo directly instead of going through the static helper. Radio78965 then creates new Radio78965ResultListener(this, item) in place of the anonymous class.

Every other implementer has to be renamed the same way, including TrackInfoResultCallback and the Radio78948 callback. showTrackInfo has to be visible to the listener in Radio78965, so it cannot stay private; Radio78979 needs the same change. The rule for error codes must not change: -3 and -1 store the URL, and any other code leaves the previous value. A test should pin that down. It should also check that a success calls showTrackInfo with the item the listener was built for, and that a null result still reaches it.